The circle-count test never says whether the user is a VIP, so it does not show what a non-VIP user sees after tapping next on the count screen. It should cover that user: the VIP page opens first, and once payment succeeds the count carries on to the detail screen with the found points.

Right now countFindsCirclesThenPointsAreEditedAndSaved runs circles(), clicks img_next on the count screen and expects PhotoCountDetailActivity straight away. It never sets the VIP state. As I understand it, the next button on the count screen now sends a non-VIP user to UserVipActivity first. If so, the test passes or fails depending on whatever VIP state earlier code left behind, and the non-VIP path is never exercised. I want the test to set the state itself with vip(false) before the click, then assert with next(UserVipActivity.class) that the VIP page opens.

The test then has to continue the count the way the app does after a real purchase. I set vip(true) and post FufeiCommonEventMessage with EventCode.PAY_SUCCESS, which the count flow probably listens for in order to resume. Going back to the count screen and clicking again would cover a different path. After that, the existing checks should still hold: PhotoCountDetailActivity opens and the cover reports 5 points. That shows the detected points survive the trip through the VIP page. The only other change in the file is the import for the event class.